The native ad slot on the charging lock screen stays empty. The container is laid out, but nothing ever asks for an ad to be loaded into it. The lock screen should request and show its native ad once the screen's views are set up, so that this placement actually serves ads.

In ChargeLockScreenActivity, the view setup looks up `nativeAdContainer` from `viewMain` along with the other widgets, but nothing in the setup does anything with it afterwards. The layout probably holds a `NativeChargeWall` view under `R.id.nativeChargeWall`. That view does not appear to load itself, so the slot stays blank. The fix is to find that view inside the container and call `fetchAd()` on it right after the container is resolved, before the click listeners are wired up. I'm keeping the ad request inside the view class rather than building the ad-loading logic in the activity. That keeps the activity thin, and the same wall can be reused elsewhere.

The cast and call assume the layout really contains that id. If it doesn't, the call throws a null pointer exception, so I still need to check the layout and the new view class. A test should confirm that opening the lock screen triggers exactly one fetch. It should also confirm that a failed fetch leaves the rest of the screen working.